Observer and subscriber helpers are scattered across many packages under different names (DefaultObserver, SimpleObserver, EmptyObserver, EventObserver, and several ObserverAdapter copies). The same goes for ItemFromServer next to FeedItem. This makes behaviour inconsistent and maintenance harder. Everything should rely on one shared observer base and on FeedItem.

This file imports DefaultObserver from app.util.events and ItemFromServer from flipboard.model. Across the codebase, many near-identical observer helpers live in app.ui.rx, app.util.events, core.toolbox.observers and other packages. Each one probably just adapts the Rx Observer callbacks. ItemFromServer probably duplicates FeedItem. I want everything to point at flipboard.toolbox.rx.ObserverAdapter and at FeedItem.

The least disruptive way is to change only the imports, using Kotlin import aliases. Each caller keeps its local name, such as DefaultObserver or ItemFromServer, so the bodies don't change. Renaming every use site would touch far more lines. One catch: FeedItem is already imported here, so the alias just gives it a second name. I still need to check that the shared ObserverAdapter has the same type parameters and overridable methods as each helper it replaces. I also need to check that everything ItemFromServer was used for is available on FeedItem. If the module compiles and the existing tests for these subscribers pass, the swap should be safe.